The admin screen's two tabs, "📊 Статистика" and "📋 Лицензирование", should show the admin module's own screens. Today they build StatisticsFragment and LicensingFragment instead. The statistics tab must stay at position 0 and licensing at position 1, because the pager depends on that order.

AdminActivity builds a list of TabInfo entries, one title and one factory lambda per tab, and gives the list to AdminTabsAdapter. The factories currently construct StatisticsFragment and LicensingFragment. The matching fragments in the app.admin package are AdminStatsFragment and AdminTabsFragment, so I point the factories at those and import them next to AdminTabsAdapter and TabInfo. I leave the titles and the list order unchanged, because the comment says position 0 is statistics and position 1 is licensing. I keep the lambdas rather than passing shared instances, since TabInfo's contract is that each tab gets a fresh fragment.

TabInfo is also changing so that factory becomes a @JvmField. That probably means Java code somewhere reads the field directly. I still need to check that the adapter calls factory() per position and that the old fragment classes have no other users. A test should confirm that the pager creates an AdminStatsFragment at position 0 and an AdminTabsFragment at position 1, that the titles match, and that two calls to a factory return distinct instances.